Toast calls across the video and chat code pass a bare 0 as the duration to ToastUtils.show. A reader has to know, or find a comment saying, that 0 means a short toast. The calls should state the short duration by name so the intent reads directly. What each toast shows and when it shows stay the same.

In VideoUtils, ToastUtils.show gets the literal 0 in two places. One is when getMstpClient returns null while sending an invite. The other is when the activity is active and the failure prompt for the listed names is shown. The same literal turns up in the many listeners and handlers in the video package and in the chat activities. One of those files even carries a comment explaining that 0 is Toast.LENGTH_SHORT. That comment is the sign of the problem: the number needs a note before it means anything.

Toast.LENGTH_SHORT is that same 0, so using it changes nothing at runtime. It also makes the comment unnecessary, and I'll drop that note from the comment in ConnectionStateHandler. I could add a ToastUtils overload that defaults to a short toast. I'm not doing that, because it would mean touching the helper's signature and every caller, and the platform constant already says what I want. Each file that doesn't yet import android.widget.Toast needs the import. The messages and conditions stay as they are. The change is purely textual, so there is no behaviour for a test to pin down. A compile and a quick visual check that the toasts still show briefly is enough. Calls in files I haven't opened still need a look for the same literal.